The exhibition screen test helpers count a text as "on screen" once a visible TextView holds it, even if that view has never been laid out or shown to a person. Taps then land on views a user could not yet see, and text lists include them. The helpers should treat only text a person could actually see as present. Taps should also wait for text in a freshly opened window instead of failing straight away.

Right now `find` in ExhibitionScreens walks the tree and returns the first TextView whose trimmed text matches, checking only `getVisibility() == View.VISIBLE`. The text-collecting walk works the same way. `tap` calls `find` once and asserts non-null. A view can pass that visibility check before its window is laid out, so the helpers see text that is not on screen yet. Something that is really missing may look present, and a tap can fire on a view that has no size. The shared test host is getting a `seen(View)` check, and the other screen helpers (NewsScreens, JobScreens, BidScreens, MineScreens, GalleryTest, ResumeScreens) are moving to it as well. I'll add `AppHost.seen(view)` to both the match in `find` and the collector, so this file agrees with the rest.

A stricter `find` breaks `tap` the moment a new window opens, because its views aren't laid out on the first pass. So `tap` should poll with `AppHost.runUntil` for up to 10000 ms, keep the match in a one-element array, and turn the timeout's AssertionError back into the existing "no \"text\" on screen" message so failures still read the same. The early visibility return in `find` stays. Tests should show that a tap on a just-opened window succeeds, and that text in a view which is not laid out is neither found nor listed.